The unit picker adapter keeps its list of units in a field, and takes a constructor parameter, both named typeInfos. The name suggests a list of type info objects, but the list actually holds Unit entries. Anyone reading the adapter has to check the generic type to see what it really contains. The naming should describe the data honestly, and the adapter's behaviour must not change.

UnitAdapter stores a List<Unit> under the name typeInfos. The constructor takes a parameter with the same name. onBindViewHolder reads the unit's name from that list, the row click handler passes the unit at the clicked position to the listener, and getItemCount returns the list's size. The name probably comes from an earlier type-selection adapter and was never updated. It is misleading, especially because the view holder also uses fields called typeName and typeIscheck. I'm renaming the field and the constructor parameter to unitList, since that says exactly what it holds, and updating every read of it inside the adapter.

The field is private, so nothing outside this class can reference it. The constructor's signature stays the same apart from the parameter name, so callers don't need to change. I'm deliberately leaving the view holder's typeName and typeIscheck, the public selected field, and the listener without a null check as they are. Renaming those would touch the layout bindings or behaviour, and that belongs in a separate change. This is a pure rename, so existing behaviour tests are enough. A test should confirm that the item count, the bound names and the unit passed to the click listener all still match the list supplied to the constructor.